Saving a remote file sometimes reports failure even though nothing is wrong with the link: if the server gives a content length of zero, the download aborts with an arithmetic error. A save should succeed whatever length the server reports. Per-chunk progress reporting can go.

Right now `DownloadManager` opens a connection and reads `contentLengthLong` into `total`. It then copies in 256 KB chunks. After each chunk it computes `done * 100 / total` and only afterwards checks `total > 0` before posting `onProgress`.

When `total` is 0, that division throws before the guard is ever reached. The catch turns the exception into `onFail`, even though the bytes may already be on disk. When `total` is -1 (unknown), the percentage is nonsense, but it is simply never posted.

I could move the division inside the guard. But a percentage means little without a reliable length, and each chunk posts yet another runnable to the main thread. So I'm dropping `onProgress` from the `Observer` interface and letting `openStream().use { copyTo }` do the copying. Success and failure still post `onSuccess(file)` and `onFail(e.toString())` as before.

`RemoveDownloadObserver` has to lose its `onProgress` override, which called `activity.setProess`. Any other implementers still need a look.

A test should save from a link whose response reports no usable length and confirm that `onSuccess` fires and the file holds the expected contents.